The code decides whether a customer is a member or a client by comparing the stored customer_type_id with tab-index constants (tabMemberships, tabClasses). This makes the payment-method and permission checks misleading to read. Customer-type comparisons should use constants named for customer types, with no change in behaviour.

In isMemberPaymentMethod, a logged-in or "is_other" user whose customer_type_id (default -1) equals AppConstants.tabMemberships gets showMethodIfZero. Any other type gets showClientMethodIfZero, and guests get false. The comparison only works because the membership tab constant happens to hold the member type id. Anyone reading it has to know that coincidence, and a change to the tab order could break payment checks without anyone noticing. I'll compare against a dedicated AppConstants.CUSTOMER_TYPE_MEMBER and update the doc comment to match. The new constant must hold the same value tabMemberships does now, or stored ids will stop matching.

The same comparison appears elsewhere, so I update those sites together. MembershipManager writes the value. ClassBookingHelper, ServiceAddToCartActivity, HomeFragment, ClassWaitListDetailActivity and PointsCalculator read it, and the client checks switch to CUSTOMER_TYPE_CLIENT. A test should pin that a member id still selects showMethodIfZero, that other ids select showClientMethodIfZero, and that guests still get false.